If a night's recording is stopped before it ever started, because its start dialog was never answered, it is wrongly treated as a full night and counted as valid. It should be rejected as too short, with the usual "not enough sleep" tip.

In MonitorRecordActivity, stopping a recording computes isDurationEnough as currentTime - dropStartTime > minSleepMillis. dropStartTime is set only when the dialog's start button is pressed. If the user never presses it, dropStartTime probably keeps its default of zero. The subtraction then yields roughly the whole epoch, which is far larger than minSleepMillis. The night is counted: setReady(true) runs and the valid-result path follows. I will guard the check with dropStartTime > 0, so an unstarted recording falls into the same branch as a too-short one. That is simpler than tracking a separate "started" flag, and zero is never a real start time. I will update the comment to match.

In MonitorTest, the existing short-night case needs to pause, stop and destroy its controller before a second scenario runs. The test then resets the toast and opens a fresh monitor from main. It pulls the stop bar without answering the dialog. It asserts that the activity is finishing, that the result code is not 5, and that the latest toast is tip_not_enough_sleep.